When an audio post is edited, the flags for a cleared cover and a cleared preview carry confusing names. One says "video" but checks the cover. The other says "cover" but checks the preview. The comments next to them describe the wrong thing too. The names and comments should match what each flag checks, so the next person does not wire them up wrong.

Right now `videoRemoved` is true when `coverUri` differs from `audioPrevCoverUri` and is null. `coverRemoved` is the same test on `previewUri` against `audioPrevPreviewUri`. They feed `removeAudioCover` and `removeAudioPreview` in that order, so the behaviour happens to be right: a cleared cover sets `removeAudioCover` and a cleared preview sets `removeAudioPreview`. The problem is only the names. There is no video in an audio post, and `coverRemoved` tests the preview. The comment says it follows the rule "for the cover", which is wrong.

I'll rename them to `coverRemoved` and `previewRemoved` so each matches the URI it checks and the parameter it fills. I'll also fix the comments, including the `mediaChanged` one that still says "video". `mediaChanged` itself stays as it is. Swapping the arguments instead would break the behaviour, so the conditions keep their meaning and only the identifiers move. Since nothing should change at runtime, a test should check two things. Clearing only the cover sets `removeAudioCover` true and `removeAudioPreview` false. Clearing only the preview does the reverse. Both cases should pass before and after the rename.